Several service-bag screens each carry their own private copy of the same "parse the price text, or fall back to a default if it isn't a number" helper. The copies differ only in the fallback value. We want one shared implementation that these screens use instead. Validation behaviour must stay exactly as it is today, so that any later fix to price parsing is made in a single place.

In QueryServiceBagActivity, validatePrice calls a private parsePriceOrNegative. It wraps Float.parseFloat and returns -1 on NumberFormatException. The result is compared against currentPrice and checked with <= 0. EditServiceBagActivity and AddServiceBagActivity hold identical copies, used in a < 0 check. AddSingleServiceBagSubmitListener has a parsePrice that returns 0.0F instead and checks <= 0.0F. Hard-coding -1 in a shared helper would not change that last caller's result, since -1 also passes the <= 0.0F check. Still, the helper in CommonUtils takes the fallback as a parameter, and each caller passes the value it uses now: -1 in the three activities, 0.0F in the listener. Behaviour then stays the same.

The helper should catch only NumberFormatException, as the copies do. Every call site already checks length first, so null isn't a new concern. The separate Float.parseFloat calls for the maxPrice comparison are left alone. Each activity needs the new import, and the private methods go. The listener probably needs an import check too. A CommonUtils test should cover a valid float, a non-numeric string with each fallback, and the empty string returning the fallback.